On the About screen, the company website line (the first about line, for Mastech, Dawson, Steren or THD) is underlined so it reads as a link, but its text looks rough and different from the other text on the screen. Applying the underline also drops the text's other drawing settings, such as smoothing. The website line should stay underlined and clickable and otherwise render like the surrounding text, for every company variant. The About screen is customer-facing branding, so jagged or odd-looking text there is noticeable.

In each company branch of the About screen setup, the code fetches the `TextView` for `about_line1`, sets the website string, attaches a `JumpWebListener`, and calls `line.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag word on the `Paint`. Whatever the `TextView` had already set, probably anti-aliasing and similar text-rendering flags, is cleared, and only the underline bit is left. That explains why the link text looks different from the rest. The Dawson branch makes the same call twice in a row, which changes nothing today.

My fix is to read the current flags and OR in the underline bit, so the call becomes `setFlags(getFlags() | Paint.UNDERLINE_TEXT_FLAG)`. This keeps the existing structure in all four branches and only changes what gets written. I could switch to `TextView.setPaintFlags`, which also triggers a relayout, or underline the text through a span or styled string resource. Either would touch more than the flag bug, though. The code already works directly on `getPaint()` and the flag change happens before the view is drawn, so a minimal correction to the bit handling is enough. The Dawson duplicate becomes idempotent once the bit is OR-ed. I'll leave it in place for now rather than mix a cleanup into this fix, but it could be dropped later.

Edge cases are few. OR-ing is safe when the underline bit is already set. If this setup code runs more than once on the same view, the flags stay consistent instead of being reset. Each branch sets only its own company's line, so each branch needs the same change. Nothing outside this activity needs to change, and no layouts or strings are involved.

A test should check that, for each company value, the paint of `about_line1` has `UNDERLINE_TEXT_FLAG` set after setup. It should also check that whatever flags the paint had before, such as `ANTI_ALIAS_FLAG` if present, are still set. The old code would fail that second check, and the new code should pass it for all four branches.